The warning dialog in the express order list's adapter still casts every view it fetches from the layer, which lint and the IDE flag as redundant. We want these warnings gone and the code easier to read, with no change to how the dialog behaves.

In the adapter's onShow callback for the warning layer, I fetch tv_warn_title, tv_prompt and btn_contract_service through layer.getView and cast each result to TextView or Button. The casts add nothing if getView is generic and infers its return type from the assignment target. That is probably the case here, but I should confirm the signature before dropping them. The same redundant-cast cleanup is happening for findViewById in the main activity's agreement popup, so this keeps the code consistent.

Nothing at runtime changes. The inferred type is still a checked cast, so a wrong view type would fail just as it does now. The type == 1 branch and the setText calls stay untouched. No new test is needed beyond a compile and a quick look at the dialog in both the timeout and the other case. That check should confirm the title, prompt and button text still show.